Replacing the source database or target database on all shown rows of the stats table gives wrong results when the table is sorted or filtered. Some visible rows keep their old value, other rows may be changed more than once, and rows can jump to different positions in the underlying list. Clicking either replace button should set the new database on every row currently shown, exactly once. Each row should stay at its own place in the backing list.

Right now replaceSourceDbClicked and replaceTargetDbClicked loop over table.getItems() by index. For each index they set the field, remove table.getItems().get(i) from statsPOJO, and insert the object back into statsPOJO at i. That mixes two index spaces. The i-th row of the view is not the i-th element of statsPOJO when the table is sorted or filtered, so the object is put back at the wrong slot. Also, each remove and add fires a change, and the view can re-sort while the loop is still running. table.getItems() then shifts under the loop, so some rows are skipped and others are visited twice.

My fix takes a snapshot of the shown rows in a new ArrayList before the loop and iterates over that. For each row I find its real position in statsPOJO with indexOf, then remove at that index and add back at the same index. The remove-and-add step still forces a redraw, but the backing order stays the same. One edge case: indexOf uses equals, so if StatsPOJO overrides equals and two rows compare equal, it could hit the wrong one. That probably needs a look. A test should sort the table, apply a replace, and check that every shown row has the new value and that statsPOJO keeps its original order.